In the white top bar activity, calling setBackImageOnclickListener has no effect once the top bar exists, because the back image keeps the listener it had at that time. Subclasses need a custom back action they set later to actually run when the back image is tapped.

Today addTopView inflates the white top bar layout and hands the image_back view the object currently in the clickListener field. That field starts as the default listener that closes the screen. setBackImageOnclickListener presumably just reassigns the field, so any call made after addTopView changes a reference the view never reads again. The old field comment even says this: the listener is whatever the field holds at attach time. I want the back image to look up the field each time it is clicked instead.

Re-registering the listener on the view inside the setter would also work, but only if the view already exists, and it ties the setter to the layout. A small wrapper listener that forwards to clickListener at click time avoids both problems. It needs a null check, because a caller could pass null to turn the back action off. I'll update the field comment to match. A test should set a listener after the top bar is built, tap the back image, and check that the new listener runs rather than the default close. It should also check that a null listener makes the tap do nothing.